Push dialogs need a hosting activity, but the new-lead and search-lead screens never register themselves as that host. Only test setup does, by hand. The screen the user is on should own incoming push dialogs, as Home and My Leads already do. Tests should stop faking this.

Today LeadDecisionStepsTest and NewLeadWizardTest call AppApplication.getInstance().setFragmentActivity(activity) right after building NewLeadActivity. Without that call, push-driven dialogs would have nowhere to attach, or would attach to a stale screen. The tests are covering for a gap in the production code. NewLeadActivity and SearchLeadActivity never set themselves as the fragment activity. So when a user comes back to either screen, dialogs probably still target whichever activity registered last.

I'll have NewLeadActivity register itself in onResume, before it handles any deferredResponse, so a replayed response finds the right host. SearchLeadActivity will register in onStart, to match the comment about Home and My Leads. Once the activities register themselves, the manual call and the AppApplication import in both tests are redundant and go away. The tests should then show that dialogs appear after a plain Robolectric setup(), which drives the activity through onResume.